The messaging service class and its members have meaningless names (a_2, a_3, e, c, d), so the intent-dispatch code and its test are hard to read and maintain. Give the class and its members descriptive names so the work-draining flow is clear to readers.

Right now the test builds an a_2 service, puts one WorkItem into its a_3 engine, and adds a second to the list e. It then runs dispatch task 14 through a WorkProcessor and checks that the engine item is handled first, that it gets completed, and that the service is not marked finished. In DispatchTask, drainPendingIntents takes items from the engine first and falls back to e under a lock. It hands each intent to c and, once the work is drained, posts case 13, which calls d. None of these names says what it does, so I am renaming them. a_2 becomes JobIntentService, a_3 becomes workEngine, e becomes fallbackQueue, c becomes onHandleWork and d becomes processorFinished. I am also replacing H.h with PreconditionChecks.checkNotNull in the same pass.

This is a pure rename, and behaviour should not change. The test should therefore keep checking the same facts under the new names: engine items come before fallback items, "second" is the second intent handled, and the first item is completed while finished stays false. Anything else that uses the old names, including other callers and the declaring class, has to be updated too, and I still need to look those over.